The promotion page "no internet connection" error reports the wrong numeric code. It is derived from the core base error rather than from the promotion page base error. That puts it outside the promotion page range, and it can match some other core error's code. Callers that branch on or log error codes misidentify it. It should sit in the promotion page range, one above that range's base.

In the PublishingSDKErrors enum, each group of errors takes its code from its own group base. The promotion page group's base is PSDK_CORE_BASE_ERROR plus 0x160, and its siblings (MIN_AD_UNIT, FAILED_TO_DOWNLOAD_CREATIVESET, FAILED_TO_DOWNLOAD_JSON) add 2, 3 and 4 to PSDK_PROMOTION_PAGE_BASE_ERROR. PSDK_PROMOTION_PAGE_NO_INTERNET_CONNECTION_ERROR breaks the pattern: it adds 1 to PSDK_CORE_BASE_ERROR. That looks like a copy-paste slip. It gives the error core base plus 1, which probably collides with a core-group error, and it leaves base plus 1 unused in the promotion page range.

The fix is to derive that one entry from PSDK_PROMOTION_PAGE_BASE_ERROR, matching its siblings. Renumbering the group or adding a new constant isn't needed. The visible code value does change, so I still need to check whether anything compares against the old integer, such as hardcoded codes, native-side mappings or analytics. A test should assert that this error's code equals the promotion page base plus 1, and that the enum's codes are unique.